The attack form binding stores and reads the current difficulty-class attack through a field name that does not match how the binding base class and the other generated bindings name their bound variables. The binding should use the expected field name so that it compiles and stays consistent with its superclass.

AttackFormBinding extends PlayerDifficultyClassAttackBinding. Its setter registers the incoming attack under local id 0, assigns it to this.difficultyClassAttack, and then marks dirty bits. executeBindings later copies the same field into a local variable before reading the name and the descriptions. Bound variables in these bindings are conventionally prefixed with m. The field is probably declared as mDifficultyClassAttack in the superclass or in a sibling layout variant, so the unprefixed reference either fails to resolve or hits a different field than the one the base class and other code read.

I am renaming both the write in the setter and the read in executeBindings. That keeps the setter and the rebind path on one field. Leaving one of them unprefixed would let executeBindings read a stale or null value. The registration order, the dirty-flag synchronization and the bitmasks stay unchanged. I still need to check that the superclass actually declares mDifficultyClassAttack and that no other file refers to the old name. A test should set an attack, run pending bindings, and confirm the name and descriptions appear. It should also confirm that setting null clears them.